Fetching a conversation's messages, searching within a conversation, and loading a message with its surrounding context all fail because Retrofit refuses these API methods. The wildcard element type in their declared return types is the likely cause. These screens should load again, and the rest of the app should keep receiving the same message types as today.

In `ApiService`, `fetchConversationMessages`, `searchConversationMessages` and `fetchMessageWithContext` are declared to return `Observable<ArrayResponse<FAObject<*>>>`. Kotlin emits the star projection as a Java wildcard in the method signature. Retrofit probably rejects a wildcard in a return type when it builds the call, so these requests never reach the network. Declaring them as `FAObject<Any>` gives Retrofit a concrete type it can accept, and Gson can still read each message's payload without knowing its source.

I could push `FAObject<Any>` out through `ChatDataManager`'s public signatures, but then every caller that expects `FAObject<*>` would have to change. Instead, I'll keep `fetchConversationMessages`, `searchConversation` and `searchMessageWithContext` as they are and add one private helper that casts the response back to `ArrayResponse<FAObject<*>>`. The cast is unchecked, probably because `ArrayResponse` is invariant in its type parameter, so it needs a suppression. Generics are erased at runtime, so the cast costs nothing. I still need to check that `storeMessagesForConversation` accepts `it.items` now that the element type is `FAObject<Any>`. A test should confirm that all three methods can be created by a real Retrofit instance and that they parse a response holding messages of more than one source.